Kick-off times are shown wrongly for anyone whose phone is not set to Brasília time. The stored match times are Brasília local time (GMT-03:00), but the date text helpers read them in the device's own zone. The result is that a match list row and the match screen can show different times, and the "starts soon" check fires at the wrong moment. Times should be read as Brasília time and shown in the device's zone. Values that are only a day should still be taken in the device's zone.

Both helpers in StringUtility, formatDate and isDateSoonerNowWithTime, build a plain SimpleDateFormat from the incoming pattern. That means they parse in the default zone. For a kick-off stored as "yyyy-MM-dd HH:mm" in Brasília time this is wrong whenever the device is not at GMT-03:00. A UTC device would show match 1 at 17:00 instead of 20:00. The soon-check would also be off by the zone gap. Match.getMatchDateByZone() already reads the stored value as GMT-03:00, so the two paths can disagree. I could have every caller set the zone. A single private parse helper is less error-prone. It sets GMT-03:00 only when the input pattern contains "HH". That is a simple rule: a value with a time of day is a kick-off, and a bare day stays in the device zone. Formatting output stays in the device zone, since that is what the user should see.

A pattern with "hh" or "H" alone would not trigger the rule. The callers' patterns still need a look to confirm they use "HH". Tests should set the default zone to UTC and check that match 1 reads "Thu, Jun 12 20:00" in both the schedule row and the match screen. They should also build stored kick-offs relative to now in Brasília time, so the time-window filters are exercised correctly.